When a contact with neither a phone number nor an email address comes before other contacts in the group-share list, the other rows' chosen numbers or addresses get stored against the wrong rows. After a deletion, messages and emails then go to the wrong recipients. Each row should keep its own choice.

Each row's spinner reports its selection in the item-selected listener. The listener reads the row position from the parent's tag and stores the text in mSpinnerList. If the list already reaches that position, it sets the entry. Otherwise it appends, which assumes every row before it has already reported. A contact with no number and no address never reports, so every later row's choice lands one slot early. When a row is then deleted, probably by index, the remaining entries belong to the wrong contacts. The test case is Dave (nothing), Carol, Bob and Erin, with Carol deleted.

The smallest fix keeps position equal to index. Before storing, I pad mSpinnerList with the blank NULLSTR value until its size reaches pos. The existing set-or-append logic then writes to exactly index pos. Keying by a map would also work, but the send and delete code probably treats mSpinnerList as a list, so padding disturbs less. Padded blanks must be skipped when sending, and I still need to check that the send path ignores NULLSTR. The test should pin down that, with Carol deleted, the MMS goes only to Bob's number and the email only to Erin.